On the sign-in screen, tapping a course that needs a location sign (signRadiusFlag equal to 1) does nothing. If location permission is already held, nothing happens at all; if it is asked for and granted, still nothing happens. Students therefore cannot sign into those courses from here. Whenever location permission is held or has just been granted, the tap should open the map sign screen for that course, including the student's product id and name.

In SignInActivity's click handling, a course with signRadiusFlag == 1 only checks XXPermissions.isGranted for ACCESS_FINE_LOCATION. When the permission is missing, it requests it. The onGranted callback is empty, and onDenied shows "无定位权限，请开启权限再试". When the permission is already granted, there is no else branch. Every path stops at the permission step and never reaches the map. The non-location branch, which signs directly with coordinates 0, 0, is separate and I leave it alone.

The fix is to call SignMapActivity.start from two places: inside onGranted, using SignInActivity.this as the context, and in a new else branch for the already-granted case. Both calls pass classTableId, teachbaseId, position, classId, studentProductId and studentName from signCourse. I could move the check-then-start logic into a shared helper, but two short calls keep the flow readable, and XXPermissions' callback already separates the paths. I also update the comment so it describes the new behaviour.

The call carries two new arguments, so SignMapActivity.start needs a matching signature. The other caller, TodaySignFragment, has to pass the same two values. I am also moving the BaseActivity import to com.cydeto.schoolyard.base.mvp to match the base class move elsewhere, and other screens probably need the same import change. A test should cover three cases: with permission already held, one tap opens the map with all six extras; with permission requested and granted, the map opens once; and on denial, only the message appears and no map opens.